The response handlers implement an opaque interface, `i1.p_2.b_2`, with a callback named `a(Object)`. That makes it hard to see they are Volley success listeners. They should implement Volley's own `Response.Listener` with `onResponse`, so the code reads plainly and matches the library's API.

LinkProductResponseHandler and the other response listeners implement `i1.p_2.b_2` and override `a(Object)`. Each callback casts the argument to String, and all but LogResponseListener then parse the body. The unclear names hide that these are Volley response listeners, and so does the inline listener in ForgetPasswordActivity passed to `j1.j_2`. I want each of them to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, with the body left as it is. I keep the raw `Listener` and the `Object` parameter rather than switching to `Listener<String>`. The generic form would change the method signatures and the casts in every handler at once.

This only works if whatever delivers responses accepts `Response.Listener`. That means `j1.j_2` and every place these listeners are passed in still need a look, because a mismatch would fail to compile or leave callbacks unrouted. Every implementer has to change together, including any not yet reviewed, and stray imports of `i1.p_2` go away. A test should check that a response handed to `onResponse` still drives the same fragment updates. It should also check that a non-String response still fails with ClassCastException before any parsing.